The device details screen closes whenever any device is removed, even a device that is not the one being viewed. Removing some other device should leave the open details screen alone. Only removing the device it shows should close it, so users aren't thrown out of the screen for unrelated changes.

Today DetailsFragment.deviceRemoved logs the removed id and then goes straight into its teardown work, starting with looking up the IR learning fragment. Nothing compares removedId with the device the fragment is showing. So any removal broadcast, even one for a dead node elsewhere in the controller, closes the details. The simplest fix is to return early unless removedId equals mDevice.nodeId. I would rather filter inside the fragment than at each caller, because it owns the device identity. I should probably check whether mDevice can be null when this callback fires.

The test in DevicesTest should cover both sides. First, open "Front door", then remove node 16 through the removedead endpoint. Wait until the database no longer holds it, settle, and assert the "detailsFragment" tag is still present. Then remove node 8, which I'm assuming backs Front door, and wait for the fragment to be gone.